The error bar on a store book list misbehaves. Its cancel button does nothing, so the bar cannot be dismissed. When loading fails and then succeeds, for example after the connection comes back, the bar stays on screen over a list that has loaded. A list's own title arrives from the server after the screen opens. If the user opens a book from that list and presses Back, that title is lost and a stale one appears instead. The wanted outcome is that cancel hides the bar, a successful load clears it, and Back returns to the list with its server title.

Today the failure test in the store tests points the API at an unreachable address and opens category "1". It waits for `messageActionContainer` to become visible, restores the URL, taps sync and waits for "بوف کور". It never checks that the bar goes away or that cancel works. In `BookListFragment` the cancel image has no click listener, and a successful response never hides `messageContainer`. The server title is written straight into `sectionTitle`. The back-stack listener in `MainActivity` records the title at the moment a screen is pushed, which is before the response arrives. Popping back to the list therefore restores the pushed title, not the server's.

I could have the fragment set the title again in `onResume`. I prefer to let the activity own titles per back-stack entry, because it already keeps a list of them. I will track the fragment for each entry and add a `setTitleOf` that updates the stored title for that fragment. It changes the visible title only if that fragment is on top. This covers a response that lands after the user has already moved on. The book page's "more" link on a related shelf also needs to set the shelf's title before showing the list.

The test should cover the whole sequence. Cancel hides the bar immediately. Sync against a dead URL shows the bar again. A connectivity-change broadcast after restoring the URL loads the list, presumably through the existing retry path, which still needs a look, and the bar is then gone. Opening the first book and pressing Back shows "رمان". I will factor the bar check into a visibility-parameterised callable. I will also move the first-book click into a helper that waits for whatever title is on top, so the showcase test can reuse it.